The feature classes in BaseFeature, meaning the base constructor and every nested variant (Api33Feature down to Api24Feature, AlwaysFeature and NeverFeature), take two constructor parameters named `str` and `str2`. A reader has to look up the javadoc or the base constructor body to learn that the first is the display name and the second is the key matched against the WebView's list. The parameters should say what they are wherever a feature is constructed, and behaviour must stay exactly the same. The same cleanup of meaningless local and parameter names is happening across neighbouring utility classes.

Every constructor in BaseFeature has the signature `(String str, String str2)`. The nested subclasses pass both values straight to `super`. The base constructor assigns `name = str` and `key = str2` and then adds `this` to `ALL_FEATURES`. The only comment that says which argument is which is the javadoc on the base constructor: the first is what `getName` returns, and the second is the key matched against the WebView list. Anyone adding a new feature subclass or reading a call site has to look that up. Swapping the two arguments would compile without complaint, so clearer names are a small but real help.

I am renaming the parameters to `name` and `key` throughout, which matches the fields they fill. In the base constructor that means the assignments must become `this.name = name` and `this.key = key`. A bare `name = name` would assign the parameter to itself and leave the field unset, and that mistake is the one thing to watch for here. I could have picked names that differ from the fields, such as `featureName`, and avoided `this.` altogether. But matching the field names is the usual Java idiom, and it is the style already used elsewhere in this cleanup, for example in `Task.setTimestamp`. The `ALL_FEATURES.add(this)` registration and each subclass's `isSupported` override stay exactly as they are.

Parameter names in Java are not part of the call signature, so callers that construct features need no changes. The constructors remain package-private. The javadoc describing the first and second arguments still reads correctly, though it could later refer to the parameters by name. The other files in this sweep get the same kind of rename and inlining, and none of them should change behaviour either.

A test should construct a couple of feature variants with distinct name and key values. It should check that `getName` returns the first argument, that the key used for the WebView lookup is the second, and that each instance appears in `ALL_FEATURES`. That would catch a self-assignment slip or a swapped argument order.